Whether the forum experience gets set up at app start is currently decided by a check that lives in a string-decoding helper, which is an odd home for it. Forum enablement should be decided by a dedicated feature-switch check, so it is easy to find, reason about and change in one place.

Right now initForumExp in ApplicationInitMain asks StringDecoder.isForumSwitchOn(context) whether to start forum setup. When it returns true, all setup runs on a GlobalScope IO coroutine, so init returns before that work finishes. A utility named for decoding strings shouldn't own a product decision like this. Other callers probably ask the same question, so I'm moving the check behind FeatureSwitch in the explore impl package. Call sites then read FeatureSwitch.isEnabled() and don't care how the answer is derived. The new check takes no Context. I need to confirm it doesn't depend on anything context-bound or loaded later, because it runs early in application init.

Nothing else in initForumExp changes: the IO-coroutine launch and its in-flight ordering caveat stay as they are. Other call sites of isForumSwitchOn still need a look, so they can move to the same check or the old method can go. A test should show that FeatureSwitch.isEnabled() gives the same answer the old check gave in each configuration. It should also show that initForumExp skips launching setup when the switch is off.